The activities and adapters still cast the results of findViewById explicitly, for example `(TextView) findViewById(...)` and `(KeglNavigationBar) findViewById(...)`. These casts are noise now that findViewById is generic and infers its return type from the assignment target. IDE and lint tooling flag them as redundant. I want these lookups cleaned up across the Kegl screens, the device, game-list and game screens, and the search adapter. The goal is consistent, warning-free view binding with no change in behaviour.

In KeglPlanedActivity's initViews, every view lookup down to okBtnTV wraps findViewById in a cast to the field's type. That covers navigationBar as KeglNavigationBar, pointView as MaterialCardView, and the title, button-title, dayTimeTV and okBtnTV fields as TextView. A few lines further down, okBtn is already assigned without a cast, so the file mixes two styles. Because findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field type, and the casts add nothing. Dropping them keeps the same types and the same ids in the same order. It also leaves the listener wiring on navigationBar and okBtn untouched. The one thing that changes is where a mismatched view type would fail: the ClassCastException now comes from the implicit cast at the assignment, not an explicit one. The runtime effect is the same.

I could switch to view binding or data binding instead, but that would be a much larger change touching layouts and build config. The cast removal is mechanical and low risk. The same cleanup applies to the other activities, to SearchDevicesAdapter's ViewHolder, and to the header code that calls view.findViewById. Local declarations such as `KeglNavigationBar navigationBar = findViewById(...)` still infer correctly. One thing still needs a look: any call site whose target is a plain View or a var-style context, since inference there would not pick the narrower type. Compiling without errors is the main check. A quick smoke test that each screen still inflates and responds to clicks is enough.